The slip-state type that the system, multiple and cyderio use cases and validators pass around has an unclear name, GalsaVex. Parameters and locals named galsaVex say nothing about what they hold, so the code is hard to read and to search. The type should be renamed to BetSlip, and its parameters and locals to betSlip, everywhere it is used. Behaviour must stay exactly the same, including the clearing of custom combinations before system calculations and the fallback to the default template.

SystemBetSummaryUseCase.getSummary takes a GalsaVex and the settings. It copies the slip with myCombis emptied into systemJalveDor and takes the allowed templates from that copy. The default template comes from the original slip's selection count. A stored selectedTemplate is kept only if it is in the allowed list, and the result reports the original slip's systemStake as stake and uses it in userCanPlaceBet. Everything here works. The only problem is the name: GalsaVex hides what the object is, and the same name is used in SystemBetValidator, MultipleBetValidator and SystemCydeRioUseCase.

The slip becomes a BetSlip data class in app.betting with selections, myCombis, isFreebet, multipleStake, systemStake, selectedTemplate and suggestedSelections. I considered keeping GalsaVex as a typealias, but that would leave two names for one concept. A full rename is clearer. In this file the change is just the import, the parameter name and the references to it. I'm leaving systemJalveDor alone, though its name is also unclear, so this stays a pure type rename.

Call sites that use named arguments need care. SystemCydeRioUseCase passes galsaVex = ... to getSystemBets and computeSystemBetWinnings, so those parameters have to be renamed to betSlip at the same time, or it won't compile. Extension functions such as isAllSuspended and hasMinimumSelections probably have GalsaVex receivers that need moving too. Existing tests should pass once renamed: default-template fallback, stake-driven userCanPlaceBet, and myCombis being ignored in system calculations.